Pressing the back key once while the onboarding dialog is open triggers the finish action twice, because both the press and the release of the key run it. One back press should finish onboarding exactly once, with the key still fully handled by the dialog.

In OnboardingDialogFragment, setupBackKeyListener makes the root view focusable in touch mode and requests focus so it receives key events. onBackKey then checks only that keyCode equals KEYCODE_BACK, calls presenter.onFinishClicked, and returns true. Every back press sends a down event and an up event, so the presenter runs twice. Any finish logic that is not idempotent, such as dismissing or saving state, runs a second time.

My fix keeps returning true for both events, so the system back handling never sees either one, and calls onFinishClicked only when event?.action is ACTION_UP. I choose the up event rather than the down event because key repeats from a long press arrive as additional down events. Filtering on up therefore also gives one call per press. If the event is null, nothing fires, which seems acceptable. I also update the comment in setupBackKeyListener to match. A test should send a down and an up event for KEYCODE_BACK and check that onFinishClicked runs once, that both events return true, and that other key codes return false.